ArticleReader's getArticles has two faults today. When the articles resource is missing or a read fails, the error is only printed and callers get an empty or half-filled list that stays cached for good. The input stream is also never closed. A read failure should reach the caller, nothing partial should be kept, a later call should try again, and the resource should always be closed.

Right now load() assigns a fresh ArrayList to articles before it opens anything. It then gets the stream from getResourceAsStream and adds each parsed line straight into that field. Any IOException, including the FileNotFoundException thrown for a null stream, is caught and only printed. So articles is already non-null when getArticles returns it. The lazy null check then never retries, and the caller silently keeps an empty or partial list. The stream is also never closed.

I'll open the stream in try-with-resources so it is closed on every path. The lines go into a local list, which I assign to articles only after the loop finishes. On failure I rethrow the IOException wrapped in UncheckedIOException, so getArticles keeps its signature. Because the field stays null after a failure, the next call loads again. That fits the updated comment better than caching an empty result. In the tests, the missing-resource case should expect the exception on two calls in a row. The normal case should check that the count of open file handles is the same before and after loading, and that the second call returns the same list.